TabBar and its neighbours, such as Home2Fragment and MessageHolder, are cluttered with noise. There are redundant (View) casts in VdsAgent calls, a fully qualified com.braveno.app.ui.fragments.Me3Fragment where the short name works, and an empty varargs array passed to Logger.debug. The code should read as plainly written source without changing behaviour, so it is easier to review and maintain.

In TabBar, the calls to VdsAgent.onSetViewVisibility pass tab.titleView and this with an explicit (View) cast. Both are already Views: titleView is probably a TextView, and TabBar extends LinearLayout. So the cast does nothing and only hides what is really being passed. The instanceof check on the fragment, and the cast that follows it, spell out com.braveno.app.ui.fragments.Me3Fragment in full. Using the simple name Me3Fragment reads better. If it is not already imported, I need to add an import. I should also make sure no other Me3Fragment class makes the short name ambiguous.

This is purely cosmetic. Overload resolution for VdsAgent.onSetViewVisibility should still pick the View overload. I should check that VdsAgent has no overloads taking narrower types that dropping the cast could select instead. Otherwise behaviour is unchanged. The same cleanup applies in Home2Fragment and MessageHolder, including Logger.debug(pageUrl, new Object[0]) becoming a plain varargs call. A compile, plus a quick check that tab titles hide and the bar shows as before, is enough.